The constituents list has several reliability problems. After I leave the screen and return, live price updates no longer run. Searching for text that contains spaces, an ampersand or other special characters breaks the request. If loading the next page fails while scrolling, pagination stops for good and the spinner can stay visible. A new search or a refresh can keep the old page number, and the "please wait" dialog sometimes fails to reappear. Live updates can also run twice at once. I want the list to page, search and refresh prices reliably.

Today ConstituentsFragment loads instruments through makeInstrumentRequest and searchInstrumentRequest. It pages further from a scroll listener that increments page, shows progress_bar and calls the server. Live quotes come from startUpdates, which launches a loop on scope calling makeLiveDataRequest with mQuoteShortList. onResume only hides the keyboard and sets the options menu. So if updates were stopped when the fragment went away, probably in onPause or a similar place, which I should confirm, nothing restarts them on return.

The pagination callbacks have no recovery. In the paging onResponse, loading is set back to true only on the success path. The catch block only prints the stack trace. onError is empty, and onVolleyError only prints. After any failure, page stays incremented, loading stays false so the listener never fires again, and the progress bar may stay visible. I'll add a small resetPageLoading helper that decrements page, hides progress_bar with a safe call, since the view may already be gone, and restores loading. I'll call it from the catch, onError and onVolleyError. Decrementing page means the next scroll retries the same page rather than skipping it.

The search text is concatenated raw into the query string, both in searchInstrumentRequest and in the paged request. Anything with spaces, "&" or "#" corrupts the URL or splits the parameters. I'll wrap it with URLEncoder.encode(searchQuery, "UTF-8") in both places. I'll do it at the call sites rather than in the stored searchQuery, so the field keeps the user's literal text. One thing to check is whether searchQuery can be null there, because encode would throw.

Both initial request functions reuse whatever page was last reached. A fresh search or reload after scrolling would request page 5 first. I'll set page = 1 in both. The dialog guard checks dialog == null, but once the dialog is dismissed the reference is probably still non-null, so the dialog never shows again. Checking dialog?.isShowing != true covers both null and dismissed. In the search response handler I'll also store the parsed result into instrumentData, as the rest of the fragment presumably reads it for paging or state. Without that it stays stale after a search.

For updates, onResume will call startUpdates when mQuoteShortList is non-null and non-empty. Because onResume can now run alongside an existing loop, for example on first resume after the data arrives, startUpdates must call stopUpdates before launching. Otherwise two while(true) loops poll the server. I need to make sure stopUpdates cancels the job cleanly when nothing is running, and that the scope is still usable after a cancel. If stopUpdates cancels the whole scope, launching again on it would do nothing.

Tests should cover several cases. A search term with spaces and "&" should produce a correctly encoded searchText parameter on both the first and paged requests. A failed page load should leave page unchanged in net terms and loading true, so the next scroll retries. A new search after scrolling should start at page 1. The progress dialog should appear on a second request after being dismissed. Leaving and returning to the screen should restart exactly one polling loop when quotes exist.